The AppSearch document-class adapters, such as the travel-ticket and routine suggestion ones, are full of casts that do nothing. A long is cast to long, nested documents are cast to their own class after toDocumentClass, and builders are cast to GenericDocument.Builder. This clutter makes the conversion code harder to read and review. It also draws redundant-cast warnings. Clean it up without changing behaviour.

In the travel ticket adapter, schemaVersion is read into a long local and then cast back to long. This happens both when it is written with setPropertyLong and when it is assigned to document.schemaVersion. The nested refreshDocumentAction is converted with toDocumentClass(PotentialActionDataDocument.class, conversionContext) and then cast to PotentialActionDataDocument. That method is probably generic over the class it is given, so its result already has that type and the cast adds nothing. The same pattern shows up in the NudgeRoutineSuggestion, ReminderCardRoutine, GalleryRecapSuggestion and TravelTicket adapters. The NudgeRoutineSuggestion and ReminderCardRoutine adapters also cast builder, which is already declared as GenericDocument.Builder, back to GenericDocument.Builder before each setProperty call.

I'm removing only the casts and leaving the surrounding logic alone. The null checks before converting nested documents stay, so an absent property still leaves the field null rather than an empty object. The always-write behaviour for the primitive schemaVersion also stays. I'll confirm that toDocumentClass really returns the requested type, because if it returned Object these sites would stop compiling. No new behaviour needs testing. The existing round-trip tests should still pass, covering a missing nested document that stays null and a schemaVersion of 0 that is still written.